The mall list callback can crash when a response has no JSON array or no closing "}]". When the current mall appears in two adjacent entries, one copy survives and the mall shows twice, since it is already placed at the head. Malformed responses should be skipped cleanly, and every duplicate removed.

Right now the callback cuts responseInfo.a from the first "[" through the first "}]" using indexOf. If "[" is missing, startIndex is -1 and substring throws. If "}]" is missing, lastIndex becomes 1, which throws or yields junk before isValidJson ever sees it. I want the slicing moved into dataHelper as a helper that copes with missing markers. It should probably hand back something isValidJson rejects, so the existing validity check still guards parsing. That is better than adding bounds checks inline, because the comment-plus-substring logic is easy to copy wrongly.

The duplicate loop calls lst.remove(i) and then increments i. The element that shifts into slot i is never checked, so back-to-back matches on getMallUrl leave one behind. Decrementing i at the remove (remove(i--)) keeps the forward loop and fixes this. Iterating backwards or using an iterator would also work, but would touch more code. Tests should cover two adjacent entries with the current mall's URL, plus responses lacking "[" or "}]".